The recharge screen (ChongzhiActivity) and the payment screen (FukuanActivity) each carry their own copy of the code that starts WeChat Pay and Alipay. The two copies are identical, so any fix or change to how a payment is launched, or to the "无法调起微信支付" message, has to be made twice and can drift apart. Both screens should launch payments through one shared path and keep behaving exactly as they do now.

Today, when the server answers with resultstutas true, each activity builds its own PayReq from the result JSON. It reads appid, partnerid, package, noncestr, timestamp and sign with optString, reads prepayid with getString, and calls api.sendReq, showing a toast if that returns false. For Alipay, each activity starts an anonymous Thread that runs PayTask.pay(orderInfo, true) and posts the result to its handler as what 1. The only difference between the two copies is which activity is used as the context. I'll move both blocks into two static package-private methods on FukuanActivity, since that class already imports PayReq and PayTask. The WeChat one takes a Context, the IWXAPI and the JSON. The Alipay one takes the Activity, orderInfo and the Handler. A separate helper class would also work, but keeping the methods next to the code that already owns them is the smaller move.

Behaviour has to stay identical. prepayid and orderInfo still use getString, so a missing key still throws JSONException into the caller's existing catch, which means weixinPay must declare throws JSONException. Each caller keeps its own handler, so Alipay results still come back as what 1 to the right activity. ChongzhiActivity then no longer needs its PayReq and PayTask imports. A test should check that both screens still send an equivalent PayReq and still deliver the Alipay result to their own handler.